The Vincenty distance routine in Ellipsoid converts degrees to radians with a hand-typed decimal literal repeated four times. It should use the same shared degree-to-radian factor as the rest of the code, so the conversion has one definition and cannot quietly drift or be mistyped.

Right now the inverse-formula distance method multiplies each latitude and longitude by the literal 0.017453292519943295. The comment about reduced latitudes even says the coordinates were converted with pi/180, so the intent is clear, but the number lives inline in four places. I want to use the existing PIdiv180 constant instead. No other file needs to change for this, so the constant is probably already reachable here, perhaps inherited from Sphere. I still need to confirm where it is declared and that it is a double equal to Math.PI/180.

I am keeping the plain multiplication rather than switching to Math.toRadians. That call's internal arithmetic could differ from this product in the last bit, which would shift results by an ulp. As long as PIdiv180 has the same double value as the literal, the converted angles and the distances are unchanged. A test should check that distances for a few fixed location pairs, including near-antipodal ones, come out bit-for-bit identical to the current values.